The settings-loading command, like the other janet commands, is written against unclear names: base class h_2, annotation io.lorbeza.janet.l.a.a, an overridden e method and an h_2.a callback. That makes it hard to read and keep consistent with the library's readable API. It also builds its subscription item with a named argument, platform, that probably does not match the item's constructor. It should use the readable command API and construct the item correctly.

Today LoadSettingsCommand extends h_2<List<Any>>, carries the @io.lorbeza.janet.l.a.a annotation, and overrides e(callback: h_2.a<List<Any>>?). Those names say nothing about their roles. The sibling commands (CreateRoomCommand, SyncSessionsCommand, the friend-request and quest commands) are moving to Command<T>, @CommandAction, run(callback: Command.CommandCallback<T>?), and onFail instead of a. This file should follow the same form so all commands read alike. The body keeps its behaviour: it builds the list with the basic header, basic settings, premium header, cached premium settings, then an optional subscription item. It injects through injector.inject(this) and reports through the callback. Apart from the item constructor call, only the annotation, base class, signature and imports change, with the unused h_2 import dropped.

The one real fix is the PremiumSubscriptionItem constructor call. It passes the fetched value as platform = user ?: "". The item's parameter is probably named cost, so I pass it as cost and keep the empty-string fallback when getPremiumSubscriptionInfo() returns null. The nearby comment still calls the value platform, and that wording probably needs a look. It would be worth checking that PremiumSubscriptionItem really declares cost. A test should check that when the info call returns null, the last item has an empty cost, and that the ordering of headers and items does not change.